Several setter methods that hand a wrapped list to the underlying component declare a local variable that copies the cast value and is never read afterwards. It adds noise, triggers unused-variable warnings, and suggests a second use that does not exist. These dead locals should go, and every setter should keep passing the same value as before.

Each of these setters follows one pattern. It starts a local such as impl at null. If the incoming wrapper is non-null, it casts the result of getList() or getBacking() to the native type, such as CertificateList2, CrlList or OcspResponseList. Inside that branch it also assigns impl to a castImpl local that nothing reads. Then it calls the component setter, such as setIntermediates, setSigners, setSettingsEntry, setOcspResponses or setCertificates, with impl. castImpl has no effect at all. The cast into impl is what matters, and it stays. The same leftover appears as castList in the verifier's setTimestampCertificates and setRefs paths, so I remove it there too.

I only drop the unused declarations. I leave the null handling alone: a null wrapper still passes null through, and a non-null one still passes the cast list. A wider rewrite into a helper is out of scope. A test only needs to confirm that each setter still forwards null and non-null values unchanged.